The pose editor, along with the classes it shares with other editors, still declares its matrices and vectors with terse, unclear type names like c.s, c.r and c.w instead of the vecmath types they actually are. That makes the pose-setting code hard to read and review: you can't tell at a glance which values are float or double 4×4 matrices and which are 3D vectors. I want the pose editor and the shared pose, document-format and sequence-item APIs to speak in the real vecmath types, so signatures are self-explaining, with no change in what the editor does.

Right now PoseEditor keeps a transform field typed as c.s. In its setup it pulls the pose's matrix, resets the pose, and, if a matrix exists, builds a c.s from a c.r returned by DocumentServices.toMatrix and multiplies the pose matrix into it. It then fills the matrix and offset rows from m03, m13, m23, adding the components of a c.w from format.toPoint for the offset row. The apply-matrix and point-setting handlers build fresh c.s values, set identity, write the translation into m03/m13/m23, and hand them to the pose. Judging by how they are used, c.s behaves like a float 4×4 matrix, c.r like a double 4×4 matrix, and c.w like a double 3-vector. What each one is is unclear from the name alone.

The trouble is readability and type clarity, not behaviour. The cast `(float) scale.x` and `new c.s(m)` from a c.r only make sense once you know c.s is single precision and c.r double. So I want to spell these types as org.jogamp.vecmath's Matrix4f, Matrix4d and Vector3d. The usage matches exactly: setIdentity, mul, public m03/m13/m23 fields, a Matrix4f constructor that takes a Matrix4d, and Vector3d with a three-double constructor and x/y/z fields.

I could leave the fully qualified names inline, the way Context2 already does with `new org.jogamp.vecmath.Vector3d(...)`, but imports read better and match how the neighbouring files are being written. I could also widen everything to double. That would change precision and touch the m03 assignments from float x/y/z, and the point here is a pure rename with no behavioural change, so Matrix4f stays Matrix4f wherever c.s stood.

This only compiles if the APIs PoseEditor calls agree. Category.getTransform/setTransform/getOffset/setOffset need to be Matrix4f and Vector3d. DocumentServices.toMatrix needs to return Matrix4d, and toPoint/fromPoint need to return Vector3d. The target's getMatrix needs to return Matrix4f, and apply needs to accept a Matrix4d. Context2's transform accessors and ObjectPropertiesPanel use the same types and have to move in lockstep. I still need to check that Dialogs.createEntryDialog and Dialogs.matrixFor accept and return Matrix4f, and that the element type behind target.getMatrix and target.apply is updated too. The compiler will flag any consumer I miss.

I'll keep the edge cases intact as they are. When the pose has no matrix and buildLayout has left transform null, transform is lazily set to a new identity Matrix4f before the offset row reads it, and the matrix row shows empty strings. The block that resets transform when profile is non-null appears twice in buildLayout, once before each entry dialog, and I'm leaving both alone. `Float.parseFloat` on empty fields can throw, but that is independent of this change and stays out of scope.

For tests, I want to pin down that opening the editor on a pose with a translation shows that translation in the matrix row, and that the offset row shows translation plus offset. Applying a point should store a Matrix4f with m03/m13/m23 equal to the entered x/y/z and an offset Vector3d equal to the differences x1 - x, y1 - y, z1 - z. With the identity toMatrix, the composed transform should equal the pose matrix exactly, which confirms the Matrix4d-to-Matrix4f conversion loses nothing for the identity.